Several device add-flow test classes each carry their own identical copy of the helper that waits for the next launched screen. They also repeat the same closing steps inline: open the naming page, keep the default name, wait for the success toast, and check that camera 123456789 is now on the account. The copies can drift apart and make each test longer. The shared steps should live in one place that every add-flow test can use.

Right now SmartLinkActivityTest, OlderAddFlowsTest, X35QrPairCodeActivityTest and DeviceHotspotTest each define a private static nextScreen(Activity). It drains shadowOf(activity).getNextStartedActivity() and skips intents with no component, such as settings pages, until a real screen appears. waitFor retries it until one does. DeviceHotspotTest already has a private addWithDefaultName. The other three classes spell out the same ending inline: build X35DeviceNameActivity from the intent, call idle(), click next_tv, wait for the addDevice_success toast, then post to /api/device/list with mToken and assert the response contains "123456789".

All four classes extend DeviceTestHost, which already owns idle(), waitFor, post and mToken. So I am moving both helpers there instead of adding a separate utility class. nextScreen stays protected static. addWithDefaultName has to be a protected instance method because it reads mToken.

DeviceTestHost then needs imports for Activity, Intent, X35DeviceNameActivity, Robolectric and ShadowToast. In SmartLinkActivityTest I am dropping the now-unused Activity, ShadowToast and assertTrue imports. OlderAddFlowsTest also loses Activity and assertTrue. I should check its remaining ShadowToast import, because other tests in that class may still use it. DeviceHotspotTest keeps assertTrue, probably for other asserts. Behaviour should not change: the bodies move verbatim, including the busy loop that skips component-less intents. The existing tests are the check that the same flows still add camera 123456789 to the account.